During my turn in the Go-Stop game, a card slot that was empty when the turn began has no touch button. This stays true after a service card lands in it later in the turn, so the player cannot tap that card to play it. Every hand slot should respond to taps whenever it holds a card.

Right now, in case 50, the table buttons are built only while m_PlayState is 15 and it is player 0's turn. The loop lays out the ten hand slots the same way PY_DrawMyCard does: slots 0–5 run along the lower row, and slots 6–9 run right to left in the row above. It skips any slot where m_TFCard[i] is nonzero or m_MyCard[i] is 100, so an empty slot gets no button. A service card can fill one of those slots later in the same turn. Because no button was registered there, the new card cannot be tapped.

I'll drop the skip and register a button for all ten slots. Each button keeps key (i+1)%10 and passes the slot as its param. I'm counting on CheckButton to refuse presses on empty slots, and I still need to confirm that it checks m_TFCard and m_MyCard the same way the loop used to. The local p is only used by that check, so it goes too, and the comment should explain why the loop has no filter. A test should fill an empty slot with a service card mid-turn and confirm that tapping it plays the card, and should confirm that tapping a slot that is still empty does nothing.